The verification-room socket events are handled by inline lambdas inside SocketManager, while a shared socket event handler already exists elsewhere. The two have drifted apart. On joinRoom.completed, SocketManager only publishes a bare "room joined" marker; it never builds and publishes the room's data (inputs, PRS steps, merged and reordered steps). The prefetch screen also has no way to reach the room socket for its own listeners, and no plain way to start the connection. Every flow-socket event should go through one shared handling path, and the prefetch screen should be able to use the socket and connect.

Today `setupListeners()` registers five listeners on `flowSocket`. `joinRoom.completed` sets `socketEventState` to `SocketEvent.VerificationRoomJoined`. `verification.input.processed` forwards to `prsManager.parsePrsRequest`. `connect` calls `connectCallback`. `countries.list` passes the first argument to `merlinManager`. The reusage profile listener checks `reUsageManager.recreateDelayTimer`, sets `delayPending`, and calls `prsManager.onReceivedReusageProfile`. `SocketEventHandler` already has a `kind` switch, and its kind 0 does much more than the lambda: it parses the payload, builds PRS steps, merges them with Merlin data, reorders, and publishes `SocketEvent.RoomJoined`. The inline version never reaches that logic, so I want the manager to dispatch into the handler, not keep its own copies.

The handler is built as `SocketEventHandler(kind, owner)` and casts `owner` back to `SocketManager`. I register `SocketEventHandler(0..3, this)` directly as the listener for the four simple events. The reusage listener keeps its outer guard and the delay-timer check, then calls `SocketEventHandler(4, this).call(response)`. That way the `delayPending` flag is still set before the profile is handled. I could pass each dependency into the handler instead, but the handler is already written against the owner reference, so it is simpler to widen what the manager exposes.

That widening is most of the work in this file. `socketEventState`, `flowSocket` and `eventSocket` lose `private`. `verificationId` and `crashReporter` become public `Lazy` objects rather than delegated properties, so any reader must use `.value`. I need to check that the handler, which probably reads `verificationId` when it joins the room after `connect`, does this. The handler also reads `jsonBuilder`, `prsManager`, `merlinManager` and `reUsageManager` through the manager, and their visibility still needs a look. I also add a `socket` getter and `requireSocket()` for the prefetch screen's own listeners, and `connect()`, which just calls `setupListeners()`. That keeps the rule that listeners are registered before `flowSocket.connect()`.

Other files move with this. The analytics queue logging reads the config through `prefetchDataHolder.getPrefetchConfig()` instead of the `prefetchConfig` property, matching the other call sites. The Koin and Sentry imports elsewhere switch to the upstream packages, and `UrlManager` becomes public.

There are a few edge cases. Any access to the sockets, including the new getters, forces `prefetchedData!!` and `socketUrl`, so the getters throw when no prefetched data exists or the environment is unknown. `disconnect()` avoids that, but the prefetch screen callers must not touch the socket early. The null-first-argument case for `joinRoom.completed` now publishes nothing, where before the marker was always set. The empty-payload guard for `countries.list` now lives in the handler, and I should confirm that kind 3 keeps it. Calling `connect()` twice would register the listeners twice, as calling `setupListeners()` twice would today.

A test should drive a fake socket wrapper and check several things. A `joinRoom.completed` with a valid payload publishes `RoomJoined` with the merged, reordered steps, and a null argument leaves the state unchanged. `countries.list` with an empty argument list does nothing. The reusage event sets `delayPending` when a timer is pending and still reaches the handler. `connect()` registers every listener before the socket connects.